The image grid adapter shows the wrong image or crashes when positions are requested out of order. If the list jumps ahead, skips positions, or the threshold is moved by setIndex, getView can return a row cached for a different position or fail with an index error. Each position should always get its own view, cached and reused for that same position, whatever order the list asks in.

Right now getView inflates a new view only when position is greater than selectedIndex, and then appends it to views. Any position at or below selectedIndex is served as views.get(position). That only works while positions first arrive in strictly increasing order with no gaps. A jump from 0 to 5 stores the view for 5 at index 1, so a later request for 1 gets position 5's view. A request for 3 can run past the end of the list and throw. The same happens if setIndex raises the threshold above what has been inflated. The condition also checks position != selectedIndex, which the greater-than test already covers.

I key the cache by position instead of by arrival order. I pad views with nulls up to position, store the view with set, and inflate whenever position is beyond selectedIndex, beyond the list size, or holds a null. selectedIndex only grows, via Math.max, inside getView. The setIndex doc should say that cached serving applies only once a view exists. Tests should request positions out of order (0, 5, 3) and check each position gets its own view back on repeat calls. They should also check that getView does not throw after setIndex is set past the cache.